The media storage helper's logging in getRealPathFromUri goes through a utility class and method whose names are unclear (o000oOoO_2.OooOo00). Nobody reading the code can tell what kind of log call it makes or at what level. The same kind of unreadable utility names appear in the location and image-saving helpers. The calls should use the library's readable logging API so the code can be understood and maintained. Logging behaviour should stay the same.

Today getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It returns "" when the cursor is null or has no columns, and it returns "" on any exception. Along the way it logs the URI, an invalid cursor, the resolved column index and path, and failures with the exception attached. Every one of those log calls goes through o000oOoO_2.OooOo00 from the blankj utilcode package, which says nothing about what it does. I'm switching the import to LogUtils and the calls to LogUtils.e. I'm reading OooOo00 as the error-level logger that accepts varargs, which fits the failure call passing the exception as a second argument. The sibling helpers get the same treatment. In LocationHelper the unclear logging calls become LogUtils.iTag and LogUtils.d, and the preference writes become SPStaticUtils.put. In ImageSaver the context lookup becomes ActivityUtils.getTopActivity().

I'm not touching control flow. The empty-string fallback, the unchecked moveToFirst, and the cursor close in finally all stay as they are. It's tempting to lower the routine trace messages to debug level, but that would change runtime output. That's a separate decision, so everything stays at error level for now. I still need to confirm LogUtils.e resolves with a String plus a Throwable vararg. A check should confirm the file compiles with no remaining reference to o000oOoO_2, and that the same log lines still appear at the same level.